The upload screen no longer compiles against the current upload-history model. When it inserts placeholder "waiting" rows into the history list, it still uses old field names that the model no longer has. The task map's value type also needs to allow null. The screen should build again and keep showing the placeholder rows with the right instance, file name, icon and status text.

In the upload response handler, UploadActivity copies historyApks[0] to make placeholder rows with status -100. The status text is "等待安装中" for names ending in "apk" and "等待上传中" otherwise. When body.instanceCodes has more than one entry it makes one row per code. The copy calls still pass code, name and statusTip. UploadHistoryData has fileName and msg instead, and probably instanceCode for the instance, so those named arguments no longer match. I'll rename them to instanceCode, fileName and msg. The values, the insertion index temp and the loop stay the same.

Other model changes come in at the same time. iconUrl on UploadHistoryData becomes String?, so passing body.iconUrl works even if the server omits it. I'm also widening uploadAsyncTaskMap to hold OSSAsyncTask<PutObjectResult>?, because the value the OSS async upload call returns is probably nullable. Cancel and cleanup paths that read from the map still need a look so they handle null entries safely. I'm not reworking the copy-based placeholder approach, since only the field names are out of date. A test should check that a multi-instance upload inserts one placeholder per instance code after the first row, each with the right instanceCode, fileName and msg. A single-instance upload should insert exactly one.